RewardUserListActivity should pause image loading during list scrolling using the Universal Image Loader listener and loader, the same way the other praise-user list screens do. It also should pick up AccountInfoManager from its current package. That keeps the screen building and keeps its scroll behaviour in line with its siblings.

Right now RewardUserListActivity imports AccountInfoManager from app.main.mobile.account.manager. It attaches an ImageScrollListener built around ImageLoader2.getInstance(), with arguments false and true, to its PullToRefreshAndLoadListView. NotePraiseUserActivity is moving from a same-named pair of wrapper classes in app.common.image.loader to com.nostra13.universalimageloader's PauseOnScrollListener and ImageLoader. To stay consistent, this screen should do the same. I keep the argument order as it is, (loader, false, true), so the scroll behaviour should match what the wrapper did. Those flags probably mean no pause on touch scroll and pause on fling, but I still need to check that against the library. The AccountInfoManager import moves to app.launch.account. I should confirm that its method signatures there match how this activity calls it.

I'm not touching the rest of the activity. One thing I need to look at: the RewardUserAdapter should load through the same ImageLoader singleton. If it uses a different loader, pausing here won't do anything for it. A manual check should cover two cases: flinging the reward list pauses image loading and resumes it once the list stops, and the screen still opens correctly with the account manager from its new package.